The composable lambdas in ChatSlot, which render the task list and the "Completed Orders" and "Completed Tasks" labels, are hard to read and review because they are written against cryptic names: a composer type called zb0, methods P and S, and a flags helper lh6.b. Even the comments have to explain what P and S mean. I want these call sites to use descriptive names for the composer, its skip check, its skip call and the changed-flags helper, with no change in behaviour. The same vocabulary should be used consistently across the other slot and content lambdas.

Today every composable case in ChatSlot casts its first argument to zb0 and reads the second as an int mask. Cases 0, 3 and the default case call P with bit 0 of the mask and whether its low two bits differ from 2. When P returns true they draw: TaskList in case 0, or y65.b with a formatted count label in case 3 and the default case. Otherwise they call S. Case 1 null-checks the int, ignores it and passes lh6.b(1) to TaskList. The logic is fine. The problem is that nobody can tell from the names what P, S or lh6.b do, which is why the comments carry that load.

I am renaming at the type and member level rather than adding wrapper helpers next to the old names. Wrappers would leave two vocabularies in the codebase, and the comments would still mention P and S. So zb0 becomes Composer, P (the method) becomes shouldExecute, S becomes skipToGroupEnd, and lh6.b becomes ChangedFlags.updateChangedFlags. The comment in case 1 gets updated to match. Other cryptic names here, such as v91, he5.a and y65.b, stay as they are for now to keep this pass contained.

The trickiest part is that the composer has both a method P and an int field P. In the other node-building lambdas, composer.P is read as the compound key hash, and a field O means "inserting". A blind text rename of P would mix them up, so the method has to become shouldExecute while the field becomes compoundKeyHash. The comment in GarmentLinesLambda that now says "composer.compoundKeyHash reports the work can be skipped" probably needs another look, because that description belongs to shouldExecute. ScreenContentBuilder already calls ChangedFlags.update, so that one should converge on updateChangedFlags too. Any remaining zb0 or lh6 references elsewhere have to move together, or the build breaks.

Nothing about the bit arithmetic changes. The masks stay changed & 1 and (changed & 3) != 2, and case 1 still hardwires the flag value 1. A test should pin down that when shouldExecute returns false, skipToGroupEnd is called and nothing is drawn. It should check that the label text for a list of n items reads "Completed Orders (n)" and "Completed Tasks (n)". It should also confirm that case 1 passes the same flags whatever mask it receives.